The shape base class stores a field called `type` that is really an identifier. The code uses it for link lookup, `findById`, the background (0), the root (-1) and remapping. Because of the name, readers think it is a shape kind. Rename it so the name says what it means.

Right now `ShapeBase` holds an int named `type`, set through the constructor and `setType`, and read with `getType`. Callers treat it as a per-shape identifier. Movie compares it to 0 for the background and to -1 for a parent that sits at the root, and passes it to `getLink`. AppUtil.collectIds gathers it as ids. `getLayer` returns its own layer only when the value is -1. The comments in Movie already say "id", so the name is what misleads. A plain rename to `id`, `getId` and `setId` fixes this without changing behaviour. Keeping `getType` as a deprecated alias would only keep the confusion alive.

Every caller has to move at once: Movie, MainWindow, ScaleDialog, RotateDialog, PreviewHost, AppUtil and the editor test, plus the other files that are probably affected and still need a look. The special values 0, -1 and -2 keep their meaning. The existing tests that check the id survives turn, mirror and z-order should pass unchanged once they use `getId`.